The store scroll view no longer builds against its collaborators. Its request and reply logic (loading comments, loading app lists, and handling first-page, paged, search, hot-ranking and comment replies) sits in private methods. The listener, handler and focus-task classes that now live beside it in the same package call these methods by names the view does not have, and could not reach them anyway. The public focus entry point is also called by a different name. The view should expose what those classes expect so the project compiles, with loading, paging and focus behaving exactly as before.

Right now `HitvStoreScrollView` keeps its whole request/reply cycle private. `loadComments` and `loadAppList` send requests. `showComments`, `showMoreComments`, `showApps`, `showMoreApps`, `showSearchApps` and `showAppList` handle the replies. `load()` picks between the two request paths: `scrollType == 8` goes to comments, everything else goes to the app list. It then sets `hasMore = false`. The public `showFirstFocus` logs and posts a `FocusFirstItemTask` with a 500 ms delay on the shared handler.

The trouble is that the reply callbacks no longer live inside this class. They are separate classes in the package holding a reference to the view, and the same split is happening in `HitvStoreScrollView2`, whose `PagedScrollListener` and page-load listeners call back into the view. A separate class cannot call private methods, and these callers use names such as `verifyItemStatus`, `onFirstPageReply`, `onPageReply`, `onCommentsReply`, `onMoreCommentsReply`, `onSearchReply` and `onHotRankingReply`. There is also `requestComments` for the comment request. The public focus method is expected as `showMessage`.

I'll make each of the private methods package-private under the name its callers use, and leave the bodies alone. I won't make them public or add a forwarding layer. Package-private is the smallest widening that lets same-package listeners reach them without exposing the reply plumbing to the rest of the app. I'll also rename rather than keep the old names with aliases, because the callers are fixed and two names per method would only invite drift. Some of the new names, like `verifyItemStatus` for the app-list request and `showMessage` for the focus call, don't read well against what the methods do. I'm matching the existing call sites here, not choosing the names fresh. The log line inside the focus method still says "showFirstFocus", and I'll leave it alone so log output doesn't change.

`load()` has to call the renamed request methods, and nothing else in its flow changes. I need to check every caller of the old public `showFirstFocus`, since the activities that trigger first focus probably use it, and each one has to move to `showMessage`. I also need to look at the handler and listener classes to confirm each reply type goes to the method I think it does. Comment replies must still reach `onCommentsReply` first. That first page sets `totalCount`, and the load-more path compares against it. The `stopped` early return in both comment handlers has to stay. The paged reply should still hide `loadingLayout`, as it does today.

Tests mostly need to pin behaviour that a rename could quietly break. With `scrollType` 8, `load()` must request comments, and with any other type it must request the app list. `hasMore` must end up false on both paths. A first comment page followed by a "more" reply should use the first page's `totalCount`. A comment reply that arrives after the view is stopped must be ignored. The focus call should still post the first-item focus task after the same delay. Beyond that, the build itself, with every listener resolving its target method, is the main check.